When the order-sending screen opens with no network connection, it shows its loading dialog and leaves it there. Nothing loads, and the dialog hangs over the screen. The dialog should close when the load can't go ahead, so the user isn't stuck behind a spinner that never ends.

In SellSendDetailActivity, loadOrderDetail calls progressDialog.show() right away. It then returns early in two cases: when NetUtils.checkNetworkState reports no connection, and when CommonUtils.isNotBlank says the orderId is blank. Neither path dismisses the dialog, so it stays up forever. I'll cancel the dialog on both early returns. Moving the show() below the checks would also work, but cancelling keeps the current order of calls and fixes both exits the same way. Whatever code later dismisses the dialog on the request path is untouched. I haven't re-checked that code as part of this.

In OrdersTest, on the order list, I'll set the shadowed ConnectivityManager's active network info to null and click the "发货" button. Then I'll open the started SellSendDetailActivity and assert that progressDialog is not showing. After that I'll finish the activity and restore the saved network info so the rest of the test still runs online. This probably relies on checkNetworkState reading the active network info.